The adapter classes that implement several callback interfaces put a trailing comment on each @Override naming the fully qualified interface it comes from. Those comments add noise, drift out of date when the interface lists change, and repeat what the compiler already checks. The annotations should be plain @Override with no trailing comment, everywhere this pattern appears, and behavior should stay exactly the same.

In y_2 and its sibling adapters, each overriding method carries an @Override annotation followed by a comment giving the fully qualified interface, such as com.google.crypto.tink.internal.KeyParser.KeyParsingFunction or androidx.media3.common.Bundleable.Creator. The annotation alone already makes the compiler check that the method overrides something. The comment is free text that nothing checks, so it can become wrong when a class's implements list changes. The two Bundleable.Creator variants are the only case where the comment tells the reader something extra. Where that matters, as in b_2, a Javadoc note already explains that the media3 variant is fromBundle_2 and the exoplayer2 variant keeps fromBundle.

I'm dropping the trailing comments and keeping the annotations and method bodies as they are: fromBundle, constructPrimitive, fromBundle_2, get and parseKey in y_2, and the matching methods in the siblings. I'm not touching any Javadoc or inline explanatory comments. This is purely cosmetic, so no new test is needed. The existing build should still compile, since every @Override must still match a real supertype method.